The delayed loading indicator in the EPassport login flow appears on a background thread rather than the main thread, which risks crashes or UI that misbehaves. Also, when login is interrupted, the service never records that the login has ended, so its state can stay stuck as "in progress." Loading should show on the main thread, and interruptions should count as finished logins.

The loading indicator is scheduled with Observable.just("").delay(500 ms). The existing comment already admits that delay runs on RxJava's computation scheduler, so the consumer calling showLoading runs off the main thread. Touching views there is not allowed on Android. The fix that fits the existing chain is to add observeOn(AndroidSchedulers.mainThread()) after the delay. I prefer that to posting through a Handler inside the consumer or passing a scheduler to delay. I'll update the comment to match. The dispose-and-replace logic before it stays the same.

Separately, the two onLoginInterrupted callbacks only forward to loginListener. They never call markLoginFinished, which the service probably uses elsewhere to clear its in-progress flag and the pending loading. So an interrupted login may stay marked as running, and the delayed loading could still fire. I'll call markLoginFinished in both places, before the listener in the first and after it in the second. It's worth checking that markLoginFinished can be called more than once safely. A test should confirm that showLoading runs on the main looper, and that after an interruption a new login can start and no loading appears.